When the system recreates the return-reward dialog, for example after a process restore on the settings page, the app crashes or loses the dialog, because the dialog only has a constructor that takes arguments. The restored dialog should reappear and show the same coin reward.

Right now UserReturnRewardDialog takes the ReturnRewardInfo and the onConfirm callback as constructor properties. When the fragment manager restores saved state, it rebuilds the fragment through a no-arg constructor, and this class has none. The restore fails, so the popup does not come back with its page. The fix is to give the primary constructor no arguments and keep the reward in the fragment's arguments bundle, keyed "arg_coin_reward". Then userName reads lazily from requireArguments() and is rebuilt from coinReward. A secondary constructor keeps the old call shape working for existing callers.

The callback cannot go into a bundle. A recreated dialog falls back to the empty default, so confirming it does nothing and the popup simply closes. The test should create SettingActivity, show the dialog under a tag, save instance state, recreate the activity from that state, and check that the fragment under that tag is a UserReturnRewardDialog again.